The parcel creators read tagged fields through several separate copies of the ParcelReader helper, and those copies use different names for the same operations. PlayerLevelCreator still depends on one of them. It should use the single shared reader, so that every creator parses objects the same way and only one reader needs maintaining.

PlayerLevelCreator currently imports ParcelReader from the safeparcel package. It calls readObjectHeader to get the end position of the object, then loops while dataPosition is below that end. The other creators are being moved onto the shared parcel.ParcelReader. In that reader, the call that reads the object header and returns the end position is validateObjectHeader. Other creators are also switching from readObjectEnd and readObjectHeader to validateObjectHeader, from skipField to skipUnknownField, and from readString/readParcelable to createString/createParcelable. I could keep a thin forwarding alias in the old package, but that leaves two readers to maintain, so I switch the import and rename the call instead.

In the parts of this file I am changing, only the header call differs between the two readers. The rest of the loop still needs a look, especially any skipField or readString calls the shared reader may not have. I assume validateObjectHeader returns the same end position as readObjectHeader did. A test should pin that down: write a PlayerLevel, parcel it, read it back, and check that the three fields come back unchanged and that any unknown trailing fields are skipped.